Local variable names in the room menu dialog fragment are misleading or cryptic. The object from `getRoomMusicService()` is held in a variable called `dataService`. In the vote and Q&A entry points, the audio room data service is held in a variable called `ds`. Rename these so each name matches what it holds. Readers should not confuse the music service with the room data service when working in this file. Behaviour must not change.

In the branch that warns the user with `live_funtion_disabled_need_on_mic`, the code fetches `roomContext?.getRoomMusicService()` and stores it as `dataService`. It then calls `isOffMicSeat()` on it. The same class also works with `roomDataService`, so calling a music service `dataService` invites confusion. I'll rename it `musicService`. In `jumpVote` and `jumpQA`, the cast `roomDataService as? AudioRoomDataService ?: return` lands in `ds`, which says little. Both functions read `question.value` and `voteTopic.value` from it, so `dataService` is the natural name there. It is also free to use, since the music-service variable will no longer claim it.

This is a pure rename within local scopes. The null check and `isOffMicSeat()` call stay the same, and so do the early return on a failed cast and the conflict checks on `qa.isNotClosed()` and `vote.isNotClosed`. I'll make sure no other local named `dataService` or `musicService` is in scope at those points, so nothing is shadowed or collides. Renaming the class property `roomDataService` would be broader and touch other files, so I'm leaving it alone. No new tests are needed. A successful compile plus the existing behaviour of the vote/QA conflict dialogs and the off-mic toast is what should hold.